When a card read can't be prepared in the swipe screen, for example because AMOUNT isn't a number, the app still opens the card-reading screen. The error is only recorded, and the caller never sees it. Also, the reader's fourth line shows the amount in paisa, e.g. "Amount : 25000" for "250". A failed preparation should come back to the caller as an error, and the reader should show the amount as entered.

Today, for types 2 and 3, Long.parseLong(amount) runs inside a try. If it throws, the catch records the error and AppState.readCardParam is never assigned. onPostExecute only dismisses the progress dialog and then always starts ReadCardActivity. So the read proceeds with a card param that was never set up, and the recorded error is lost. The fix is to check AppState.errorMessage in onPostExecute, after the dialog is dismissed. If it is set, I show it through Utils.showSimpleAlert with the close flag and return before building the intent. That reuses the message the catch already stored, so I don't need a second flag. I should confirm that AppState.errorMessage is cleared before the task runs, otherwise a stale message from an earlier flow would block a valid read.

The fourth-line bug is simpler. amount1 is multiplied by 100 before it is concatenated. Using the original amount string keeps "Amount : 250" on the reader while setAmount still gets 25000. Tests should pin down three things: a non-numeric AMOUNT produces an alert and no ReadCardActivity launch, a valid "250" produces an amount of 25000 with the display text "Amount : 250", and the other types still launch normally.